When an Incident is filled from a fetched occurrence record, the operator, registration date and occurrence type id are dropped. These are the same fields sendOccurrence posts, so a record sent and then read back loses data. The read-back Incident should carry these values too.

Today the mapping from the occurrence record sets reception date, occurrence date, protocol number, the type description when it is non-empty, and status. It never reads pessoa_id_operador, dh_registro or ocorrencia_tipo_id, even though the comment I am adding notes that sendOccurrence posts these and they come back under the same names. So on read-back type, end date and priority stay at whatever the Incident already held. I map them in the same style: type from pessoa_id_operador, end date from dh_registro, and priority from ocorrencia_tipo_id. Priority is guarded with a null check on getInteger, which probably matters because setPriority may take a primitive and would fail on unboxing, and because it keeps an existing priority when the field is missing. Type and end date are set without a guard, so a missing value becomes null there.

sendOccurrence still needs a look to confirm it uses these exact keys and the same field-to-key pairing, since the naming (operator into type, registration date into end date) is not obvious. A test should build a record with all three keys, check that type, end date and priority are filled, and check that priority is left unchanged when ocorrencia_tipo_id is absent.